The view binding classes refer to view IDs through `R.ViewIds`. The standard generated resource class exposes IDs as `R.id`, so these bindings probably fail to compile. Each binding should resolve its views through the normal resource ID class, so layouts like the cart detail child bind correctly.

Right now the `bind` method sets `id` from `R.ViewIds.ivCartChild`, `R.ViewIds.tvPriceCartChild` and `R.ViewIds.tvTitleCartChild` before each `findViewById`. `id` is set first so that the error raised after the `missingId` block can name the view that was missing. The class that the Android resource compiler generates exposes view IDs as the nested `R.id`, so `R.ViewIds` most likely does not resolve. I could add an alias class, but that would keep a nonstandard name in every binding. Pointing each reference at `R.id` is the smallest fix and matches what the rest of the tooling expects. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are.

The same rename is needed in every binding class that uses `R.ViewIds`. One of them also imports `viewbinding.ViewBinding` and should use `androidx.viewbinding.ViewBinding` instead, and I should check whether other bindings have that import too. A test should inflate each layout and confirm that `bind` returns the views. It should also check that a layout with a missing view fails with that view's ID name.